The session store's accessor names are vague or inconsistent. `getToken`/`setToken` do not say which token they mean, even though the store also keeps a device token for push. The device-token writer is called `saveDeviceToken` while the other writers are setters. Callers in the certificate-management screen, and in many other presenters, use the vague names. The store should expose the session credential explicitly as the access token, and use one setter-style naming scheme. Every caller should be updated so the app builds and behaves exactly as before.

In the certificate-management presenter, five places read the session credential with `StoreProvider.getSessionStore().getToken()`. These are the certificate list query, the `registerCert` call under "apply_cert_tag", `deleteOrder` under "delete_cert_order_tag", and two CSR submissions that build a JSON body with `certId` and a Base64 NO_WRAP `pkcs10`. The value is passed straight to the API or request and is never changed. The problem is naming. The session store holds more than one token (the push callback also stores a device token), so `getToken` is ambiguous. The writer names also mix `set` and `save`.

I am renaming the accessors on the session store to `getAccessToken`/`setAccessToken` and `saveDeviceToken` to `setDeviceToken`. I am not keeping the old names as deprecated aliases. With a hard rename, the compiler finds every call site, and nobody keeps using the vague name. The cost is that every caller changes at once. That covers this presenter, the message, cert-detail, user-query, verify-signature, scan-login, sponsor list/detail, scan, certificate and settings presenters, and the push register callback. Other files also change, and I still need to check that no caller of the old names remains anywhere. Some callers store the value in locals named `accountNumber` or `serialNumber`. I am leaving those local names alone, because renaming them is a separate cleanup.

Behaviour must stay identical. The null check in `checkLoginStatus` and the early return in `reportDeviceToken` when the token is null still depend on the same stored value, which only has a new accessor name. This only holds if the store keeps its storage key and backing field unchanged, which I need to confirm, or existing logged-in users would appear logged out. A test should save a value through `setAccessToken` and read it back through `getAccessToken`. It should also check that clearing the token with `setAccessToken(null)` makes `getAccessToken` return null, and that `setDeviceToken` persists the device token independently of the access token.